Tests in the shared base test class have no easy way to check which toast message the app last showed. The app's toast helper shows its text in a custom view, so the usual check returns nothing useful. Tests need a single reliable way to read that text.

The base class AppTest already has shared test helpers such as waitUntil, which runs the main looper until a condition holds. Robolectric's ShadowToast.getTextOfLatestToast probably only returns text set through the standard toast API. Show.showToast, however, puts its message into a custom view with a tv_prompt TextView, so asserting on toast text through the plain shadow call is likely to fail or return nothing. Rather than changing Show.showToast for the sake of tests, I am adding a static helper to AppTest that reads the latest toast and pulls the text from tv_prompt.

There are a few edge cases. If no toast has been shown, the helper returns null. If the toast has no custom view, it falls back to ShadowToast's text, so standard toasts still work. A test should show a toast through Show.showToast and check that the helper returns that exact message. It should also check that the helper returns null when no toast has been shown.